Several drawing and sensor screens are cluttered with conversions that do nothing, such as calling toFloat() on a value that is already a Float, multiplying by 1f or 1.0f, or casting a float expression back to float. They trigger redundant-conversion warnings and make the math harder to read. Remove them in the plumb bob bubble and line calculations without changing any computed values or on-screen behaviour.

In PlumbBobFragment the bubble translation and the line-length values divide by sin(alphaRad).toFloat(). alphaRad comes from maxBubbleTranslationY / 100, which is probably already a Float, so sin returns a Float and the toFloat() call only adds noise. I need to confirm that type before dropping the call. If alphaRad were a Double, removing toFloat() would turn hSinAlphaRad, mxSinAlphaRad, l1SinAlphaRad and l2SinAlphaRad into Doubles and break or subtly change whatever uses them later. xTranslation and yTranslation are declared Double and stay Double either way, because normTiltX and normTiltY feed into them.

I am removing only the conversion and leaving the formula alone. I am not caching sin(alphaRad) in a local or restructuring the clamp logic, even though the repeated calls suggest it, so that this stays a behaviour-neutral cleanup that matches the parallel edits in the timeline, Zenderia and protractor code. There is nothing new to test. The check that matters is that the project compiles with the same inferred types and that the bubble still clamps to the maxTranslation circle at a given tilt, including when tilt is near zero and when the bubble sits at the edge.